When a user leaves their last group and returns to the my-groups screen, the server answers with an empty list. The screen still keeps the old groups in the shared lists and still shows the "more"/send-notification button. An empty answer should empty the lists and hide that button, because stale groups can otherwise still be acted on.

Right now the response handler clears MOCOBasics.orgInfos_join and orgInfos_manage only inside the branch where the payload part is non-empty and not "[]" or "{}". Every other outcome falls into the else path. There, a network error shows a toast, and anything else just swaps the list views for the placeholder texts. So a successful "true|[]" reply leaves last time's groups in the shared lists, and the `more` button stays visible because nothing hides it. I'll clear both lists in that fallback, but only when arr[0] is "true". A failed reply should still keep the previous contents, as the comment says, and I'll reword the comment to match. I'll also set `more` to GONE there.

The test should load one group and then answer "true|[]". After pause/resume it should find the send button gone, the manage placeholder visible, and both lists empty.